In the movie list screen, when a page load fails, the current page counter is left pointing at the page that never arrived. The next load then skips that page, so movies go missing from the list. A failed load should leave the page position unchanged, so a retry or the next scroll requests the same page again.

There are three request paths in this activity, and each has a failure callback. Each callback hides loadingLayout and shows emptyRetryButton if it exists, but none of them touches mPage. The increment probably happens before the request goes out, likely in the load-more path, so after a failure mPage already names a page that was never received. A retry or further scroll then asks for the page after it, and one page of results is silently lost.

I plan to decrement mPage in all three failure callbacks rather than moving the increment to the success path, because the request code probably reads mPage when it builds the URL. Moving the increment would mean reworking each call site. The decrement is guarded by mPage > 1 so a failed first load or refresh never drives the counter below 1. That guard assumes page 1 is the first page, which should be confirmed. A test should fail a load-more and check that the next request repeats the same page, and should fail the initial load and check that mPage stays at 1.